The view-attribute helpers that return the app's theme are named as if they return an "app component". In fact they return the custom theme (`theme.CustomTheme`, imported under the alias `AppComponent`). This misleads readers at every call site. The helpers and their callers should be named for what they actually return.

The extension functions in app.ui.attrs are `getAppComponentFromActivity`, `getAppComponentFromContext`, `getAppComponentFromView` and `getAppComponentFromFragment`. Each one casts the application context to `DiscipleApplication` and returns its `customTheme`, so the callers only ever use theme methods such as `getColor`, `getDrawable`, `getInt` and `updateColors`. The "AppComponent" name survives only through an import alias, which hides the real type. I drop the alias and rename each helper to the `getCustomThemeFrom…` form, keeping the bodies as they are. A renamed alias or deprecated wrappers would leave two names for one thing, so I do neither.

Every caller has to follow the rename: Kotlin imports, extension-style calls such as the one in `MultiSelectOptionView`, and Java callers that go through `ViewAttributesKt`. This is a pure rename with no change in behaviour, so the compiler will flag any call site I miss. I should still search for leftover mentions of the old names, including in comments such as the one that says "app component colors".